The static array that holds the three best round scores is called `bigHazards`, which says nothing about what it stores. Anyone reading the game loop, the scores screen or the tests is misled. It should carry a name that says it holds the high-score table, and ranking and display must stay as they are.

`GameLoop.bigHazards` is a three-slot array of `Option` entries. At the end of a round the loop fills null slots with a "1.", "2.", … label and value 0. It walks the slots, and when the round's score beats a slot it takes that place and carries the displaced value down. `ShooterCanvas` draws every non-null entry with a positive value. Only the name is wrong. A rename to `highScores` is the smallest fix. Wrapping the array in a new class or accessor would add structure the code doesn't need.

Because the field is public and static, every reference has to move together: the insertion loop in `GameLoop`, the null check and the drawing loop in `ShooterCanvas`, and `GameTest`. The test resets the array, plays two scored shots, waits for `STATE_SCORES` and checks that slot 0 holds the second score, slot 1 the first and slot 2 zero. I'll search the project for any other uses of the old name.